The Robolectric driver that replays scripted actions against the app can only reach views by id, and it cheats in ways a phone never would. It can't tap a row, a menu entry or a link in text by what it says. It can't reach PowerMenu popups, scroll a list to load more, answer a permission prompt, deliver a push notification or open a deep link. It also clicks or flips disabled controls and forces checkboxes the app refused to change. I want the driver to act the way a finger does, so that flows found through it match what a user sees on a device.

Today AppDriver finds views only through `view(idName, index)`, walking roots made of the dialogs (topmost first) and the activity decor. Popups never appear in those roots, so a PowerMenu that the app shows is invisible both to lookups and to `screen()`. `click` calls `performClick` without looking at `isEnabled()`, and `check` taps and then, if the state still differs, calls `setChecked` directly. That second step hides exactly the behaviour I want to see, where the app turns a box back or asks before accepting it. It also lets a disabled checkbox be flipped. I'll make `check` a single tap, and only when the button is enabled. `click` returns early on a disabled view.

For popups I'll take Robolectric's latest popup window from the application shadow and keep it only when it is showing. I'll put its content view first in `roots()`, so it wins over dialogs, and print it under its own header in `screen()`. Since only the latest popup is tracked, a stack of popups wouldn't be handled. For PowerMenu that's probably fine.

Tapping by name is the largest piece. A view matches when its text equals the name, or when its simple class name does. A TextView also matches when one of its ClickableSpans covers exactly that text, in which case the span's `onClick` fires. That span check is skipped when the whole text equals the name, so a plain label still goes down the normal path. Otherwise I walk up to the nearest clickable ancestor. If I meet a parent that is an AdapterView on the way, I treat the view as a row and call `performItemClick` with its position and id, but only if the list is enabled. A disabled target takes no tap. The search matches invisible-subtree rules by reusing `onPage`, the same way printing does. If nothing matches, the error includes the screen, like other lookups.

The screen printout has to list those rows for any of this to be discoverable. So printing now descends into every ViewGroup except AbsSpinner, where it used to stop at any AdapterView, and the "selected:" detail narrows to AbsSpinner. A view with no id and no detail still prints when it's clickable, so that tappable containers show up.

The remaining verbs are small. `scroll` moves the RecyclerView, or the first one inside the named view, to its last adapter position and waits 100 ms so paging can kick in. An empty adapter would scroll to position -1, which I'll live with for now. `grant` takes the activity's last permission request, grants it on the app shadow, and feeds `onRequestPermissionsResult` with all-zero results, meaning granted. `push` builds a notification-style Bundle with the data merged in. It resolves the MESSAGING_EVENT service from the manifest, runs `onMessageReceived`, and then starts the saved intent of whichever notification is new compared with the ones posted before. If none is posted, it just returns. `link` starts a browsable VIEW intent. The launcher needs matching verbs, its parsing of names that contain '#' tightened, and a phone-size qualifier.

Tests should pin down several things. A disabled button ignores both `click` and `tap`. `check` leaves a box alone when the app reverts it. Tapping list row text fires the item listener. A span inside a longer text fires its own span. A showing PowerMenu appears in `screen()` and can be tapped. A push opens the notification's target activity.